The end-of-compile code in LadderCompiler uses local names that misdescribe what they hold. The flag passed to TransferDialog is named as if the program were already committed, but it only records whether a transfer is offered. The saved editor line is called "top". These names should say what the values mean, so the code is not misread. Behaviour must not change.

After compiling, the code reads an action. It returns 1 when action is 0. Otherwise it stores emitter.codeLen as functionCodeLength and builds a TransferDialog. Its last argument is a boolean computed as action != 1, held in a local named committed. That value only tells the dialog whether to offer a transfer, so I'll rename it offerTransfer. In the step-limit branch, which runs when action is 2 and the byte total exceeds limits[5] shifted left by one, a local named top holds TL50.ladderEditor.selected. It restores that line through selectLine after showError. It is the selected line, not a top row, so selectedLine fits better.

Alongside this, CodeEmitter's kind holder becomes kindBox and compares against 'F', not the magic 70, so the naming matches there too. These are local renames only, with no change to conditions, arguments or return values. I still want to check that TransferDialog's own parameter name agrees with offerTransfer. A test should confirm that the dialog still gets the same flag for each action value and that the limit error still restores the previously selected line.